AssetStreamLoader extends the raw AssetPathFetcher, so its close and loadResource methods deal in Object. Callers, including the test, have to cast the result to InputStream. The loader should expose InputStream in its signatures, so callers need no casts and the compiler checks types.

Right now AssetStreamLoader extends AssetPathFetcher with no type argument. Its close(Object) has to cast the argument to InputStream before closing it, and loadResource returns Object even though it only ever returns assetManager.open(path). The test that opens "thumb/1.png" casts the loaded value back to InputStream. It also checks that getDataClass() reports InputStream.class. So the data type is already fixed and only the signatures hide it. I'll parameterize the superclass as AssetPathFetcher<InputStream>. Then close takes an InputStream and loadResource returns one, and the internal cast goes away. The behaviour stays the same.

This is part of a wider cleanup that also puts type parameters on StreamEncoder and StreamGifDecoder. It means removing the cast in the test, which should keep checking the first byte (0x89), closing through loader.close, and the getDataClass result. Other callers that cast the result probably compile unchanged, but I still need to look at them.